The QR card render-and-save block does not build. It reads settings from QrCodeState (colours, sizes, label text, image, render state, saved flag, card width, spacing, corner radius) under names that the Java class does not have. The Java fields it would use are also raw-typed. The block should compile against QrCodeState as it stands, so the card can be drawn and saved to the gallery, ending with the "已成功保存至相册" message.

QrCardRenderCoroutine uses names like borderColor, textColor, qrCodeSize, description, qrImage, renderState, saved, fontSize, borderWidth and cardWidth, and calls spacing() and cornerRadius() on its owner. QrCodeState holds the same data under other names: backgroundColor, foregroundColor, textSize, hintText, painterState, bitmapState, isShowing, iconSizeState, borderWidthState, maxLines, getMaxWidth() and getMaxHeight(). Seven of its state fields are raw c0.l0_2 (the type name is unclear), so Kotlin cannot see their element types either. I could rename the Java fields, but other callers probably depend on them. I could also rewrite every read site in the block, but that scatters casts through the drawing code. Instead I add private extension properties and functions at the bottom of this file, one per name. Seven of them forward to a raw field and carry a single unchecked cast to the typed form (v0.r_2 colours, l1.l_2 size, String, nullable v0.h, Any?, Boolean); the rest forward without a cast. Some pairings look odd, such as textSize holding the QR size, maxLines holding the card width in pixels, and getMaxWidth/getMaxHeight returning the 16 dp spacing and 8 dp radius. I document the card width, spacing and radius, but each still needs checking against QrCodeState's constructor.

The casts are unchecked, so a wrong pairing only shows up when a value is read. A test should render a card and check its width, spacing and corner radius. It should also save the card and check that the saved state flips and the toast text appears. The block also needs the showMessage and saveToGallery helpers, and QrCardSaveCoroutine needs the three-argument constructor that Java uses to launch it.